When the host answers a recharge with an A001 that is one character short and then closes the connection, phase 1 can still treat the operation as successful. A reply cut off by the host must never count as a completed recharge. Phase 1 should report failure in that case, and a test should cover it with a local host that sends 89 characters and disconnects.

The read loop in Fase1Cmd.send runs while aux >= 0. It calls inFromServer.read() and appends (char) aux to response before it checks the value again. When the host closes early, read returns -1, and that gets appended as an extra character. An 89-character A001 therefore probably grows to the 90 characters the framing rule waits for. In that case the cut reply passes as a complete answer and the operation ends as success. The fix is to break as soon as read returns a negative value, so only real bytes ever reach response. Fase2Cmd.send has the same loop and needs the same guard. I am not changing the framing rules themselves: the fault is the stray character, not the length check.

While I am in these send methods, a failure on write sets success to false and rethrows, but it leaves the connection open. Fase1Cmd, Fase2Cmd and TCPDAO should all call stopConecction before rethrowing. For the test, I bind a ServerSocket to loopback on an ephemeral port and read the 82-character R001. It writes back the A001 body plus "00" and "00001", which is 89 characters, then closes. I point Fase1Cmd at it and assert that isSuccess() is false.